This test class for the DC_TK253 project jobs (adding a project, checking in, history, statistics, pausing) carries its own copies of generic helpers. It reads the latest toast, walks a view tree for a RecyclerView, launches the activity the app just started, and repeats the login-and-launch-MainActivity boilerplate in every test. The shared test-support object already covers this ground, so the copies are duplicated and can drift from it. The tests should rely on the shared support instead, read more briefly, and keep asserting exactly the same behaviour.

Right now each test repeats several things. It saves a user through LoginManager with a dummy "token". It builds MainActivity with Robolectric, sets it up and idles the main looper. It then pulls a tab fragment out of supportFragmentManager with filterIsInstance(...).single(). The class also defines lastToast, which idles the looper, tries ShadowToast text and falls back to the first TextView in a custom toast view through firstText. It defines a recursive recycler finder that throws NoSuchElementException when nothing matches. And it defines a started(cls) that reads nextStartedActivity, checks the component class name, builds the activity, sets it up and idles the looper. addProject repeats that last sequence inline, without the idle.

None of this is specific to TK253. AppTestSupport already exposes helpers for these jobs: find, login, main, root, started, tab and toast. They are better used directly, so that a fix made there, such as how custom toast views are read, reaches this test too. I would rather not keep local wrappers that delegate to them, because the wrappers would only add indirection. I import the members explicitly so the call sites read like the old private helpers did.

Some behaviour needs a check before I swap things over. The old local started idled the looper after setup, and addProject's inline version did not. I still need to confirm what the shared started does and whether the extra idle harms the save flow in addProject. It probably does not, since onClickSave is followed by an explicit idle anyway. The shared toast should idle before reading, like lastToast did. The idleUntil loop in the check-in test depends on that, because it polls until the text becomes "添加成功". The shared find returns a nullable view, where the old finder threw, so I add !! at each call. A missing list still fails loudly, just with a different exception. For the history screen I search from the activity's root rather than window.decorView. I need to confirm root() reaches the RecyclerView, which it probably does because that view sits under the content root.

The private val started holds today's date in yyyy.MM.dd. It sits next to the imported function started. Kotlin resolves a call with arguments to the function and a bare reference to the property, just as it did with the old private function, so the ProjectBean constructors keep getting the date string. saveWithoutNameAsksForIt still builds Tk253AddProjectActivity directly, because nothing started it, so started does not apply. The ViewPager switch to item 1 stays as an explicit step before taking the StatisticsFragment through tab.

Some imports become dead: ViewGroup, TextView, LoginManager, shadowOf and ShadowToast. Robolectric is still needed for the direct build in the save-without-name test. I also note on rows that its measure is capped at 4000 px high, because the rows fill whatever height they are given.

The assertions themselves stay exactly as they are, and that is what the suite should still pin down. It checks the toast texts "保存成功！", "请输入名称" and "添加成功". It checks the stored projects and records per phone, the three grouped history rows with their week, day and title strings, and the statistics totals. It checks the per-row completed count, navigation to the detail screen, and pausing from the row's c253_4 switch. If all of these pass unchanged, the shared helpers behave like the removed local ones.